Several Robolectric tests walk a fresh SplashActivity through the same onboarding screens by hand: skipping the intro, choosing French, entering an age of 30 and skipping a step. Every onboarding change breaks each copy separately. The walk to the placement offer should exist once and be shared by the tests.

Today alphabetPageShowsItsTopicsAfterTheFirstStart taps onboarding_main_skip, startup_main_button, start_up_settings_layout_next, "French" and start_up_settings_layout_next. It then sets age_edit_text to "30" and taps nextButton and skip_button. Only after that does it tap beginnerButton, skip_button and skip_btn and launch MainActivity from the next started intent. DailyChallengeTest has the same prefix, up to the first skip_button, before it taps beginnerButton. The common part ends where the placement choice begins, so the helper stops there. Each test keeps its own choices from beginnerButton on.

I'll add a method on FreshApp next to tap and settle that performs exactly that prefix, and call it from both tests. The helper's order and values must match the old taps precisely, age "30" included. Otherwise the tests would reach a different screen and fail in confusing ways. Once this test no longer touches age_edit_text, its EditText import is unused and goes. DailyChallengeTest's imports probably need the same check. Neither test's assertions change; they should simply still reach MainActivity and the daily-challenge flow.